The list adapters that bind Bluetooth and Wi-Fi rows call their view-holder base class through single-letter methods (C, M, N, b). It is unclear what these do without reading the base class, and they probably do not match the list library's documented method names. The adapters should bind rows through the library's ordinary, readable methods for binding, setting text, setting text colour and registering clicks. Every row should look and behave exactly as it does now, so the code is easier to read and maintain.

Today BleRVAdapter overrides C to bind a row. It calls N to set the colour of tv_name, M to set its text, and b to register a click on R.id.item. A live device gets blackColor. When it advertises a name, a name saved through PrefUtils.getSavedName for its address takes precedence. Without an advertised name the row shows the address, or "Unknown device" if that is empty, and the saved name is never looked up. Only live rows register the click. A cached device gets grayColor and shows mNewName, falling back to mAddress. An item with neither a live nor a cached device returns early and leaves the recycled row as it was.

Nothing in that logic is wrong. The problem is that C, M, N and b say nothing about their purpose. I will switch to the library's named methods: convert for binding, setText, setTextColor and addOnClickListener. I considered wrapping the letters in local helpers or adding comments, but that keeps the opaque calls. Since convert is an override, its name has to match the base class, so the rename cannot stop at this adapter. BluetoothRVAdapter, WifiRVAdapter and WifiRVAdapter2 need the same treatment, and any other BaseQuickAdapter subclasses still need a look.

I must keep every branch identical. That covers the early return, the rule that the saved name applies only when an advertised name exists, the click registered only for live rows, and WifiRVAdapter binding its click to tv_connect rather than the row. A test should check the text and colour of tv_name for a live device with and without a name, with and without a saved name, and for a cached device with and without mNewName. It should also check that only live rows register the item click.